Every test that talks to the stub server repeats its own start/stop boilerplate in @Before/@After methods. Some of them also set and clear the BASE_URL system property, and AppStart additionally fakes an Android id and an internet-capable network. The copies have drifted, and a new test can easily forget to stop the server or clean up. I want the stub server's lifecycle declared once and reused by every such test, with the same behaviour the tests rely on today.

Today MyAppsInstallTest holds a StubServer field, starts it in a @Before method and stops it in an @After method. It builds its APK links from server.baseUrl(). The other stub-server tests copy the same pattern, with small differences. PackageGateTest and AppStart set BASE_URL to the server's base URL and clear it afterwards. AppStart also puts ANDROID_ID "box-1" into the secure settings and gives the active network NET_CAPABILITY_INTERNET. PaymentPPVBillActivityTest stops the server in an @After method that also releases GsonBackgroundImagesHolder. PaymentPackageBillsActivityTest starts the server inside a @Before that goes on to log in and open the activity.

I'll move the lifecycle into a JUnit rule, StubServerRule in the testsupport package. It exposes the running server as a public `server` field, and each test declares it as a public final @Rule field. A rule is better than a shared base class because these tests already differ in their other setup and teardown, and some keep their own @Before or @After. A rule composes with those methods instead of forcing one hierarchy.

The rule has to take on the environment some tests expect. That means setting and clearing BASE_URL, and probably the device id and network setup from AppStart, since AppStart keeps no setup of its own. Those pieces probably need to be harmless for tests that never needed them, such as MyAppsInstallTest. Ordering matters too. JUnit runs a @Rule's before-step ahead of @Before methods, so PaymentPackageBillsActivityTest can still log in from its @Before. After-steps run after @After methods, so GsonBackgroundImagesHolder is released before the server stops. The two MyAppsInstallTest cases, the successful upgrade and the 404 path with no installer, should keep passing unchanged through stub.server.